The product and discount-code detail screens now expect product ids as 64-bit Long values, so the order-detail screen for consign receivers no longer builds against them. Tapping a product or discount code in an order should still open the right detail screen with the same id.

In the product tap handler, a proType of 0 calls Navigator.openNewDetailProductWithAfId, and a proType of 3 calls Navigator.openDetailDiscountCode. Both pass product.orderProduct?.proId.value(), which is probably an Int that falls back to 0 when null. The navigator's id parameter has probably widened to Long, which is why the same kind of call is being fixed in the other order-detail activities, the group market fragments, the related-products adapter and the cancel-order screen. So this screen has to pass a Long as well.

I'll keep the model as it is and convert at the call site with toLong(). Widening the proId field to Long would touch parsing and every other reader of it, and that is a much larger change. Going from Int to Long loses nothing, and a missing id still becomes 0. The afId and deposit_id arguments and the proType branching stay exactly as they are. A test should check that each branch opens its screen with the numeric id unchanged, and that a null orderProduct passes 0.